The download screen lambda mishandles composable bodies that arrive through the generic two-argument entry point, where the first argument is the Composer and the second is the changed flags. Only the plain-function cases work today. Those bodies should compose correctly, and the doc comment's list of plain-function indices should be accurate.

The two-argument `invoke(p1, p2)` switches on `idx`. It has explicit branches for the plain two-argument functions. One of them casts `capture2` to a `Function2`, calls it with the two states to get a threshold, and returns `s9_2.a(density, from, to)`. Nothing in the `when` handles the composable indices, so a composable lambda called through this entry point is never forwarded to the Composer overload. The doc comment says plain functions are 1, 5 and 8. From how idx 8 is used it is probably a composable body, so the comment needs correcting to 1 and 5. I still need to confirm what idx 8 is, because a wrong guess would send a plain function down the composable path.

I'll add a catch-all `else` that calls `invoke(p1 as Composer?, p2 as Int)` and returns `Unit`. This matches the contract the comment describes. It also covers current and future composable indices without listing each one, which listing them individually would not. The cast assumes p2 is always an Int for those indices, which should hold when the runtime supplies changed flags. A test should call a composable idx through the two-argument entry with a Composer and check that the content runs. It should also check that idx 1 and 5 still return their computed values.